The Greek worklist configuration message bundle gives the logging flag key `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` a translated word for "true", padded with spaces. Anything reading it as a flag sees Greek text, not "true". It should carry the untranslated value its sibling locale bundles use.

Today the first row of `contents` maps the ojdl `MessageIdSuffixResourceBundle` key to " Αληθές ". That key is a logging switch, not a user-facing message. The value is translated like the rest of the table, so the Greek locale yields a localized word where a boolean literal is expected. The same mistake shows up across many locale bundles: Danish "sand", Czech "pravda", Swedish "sant", and others. They are being corrected together.

Only that one value changes. Every message row stays as it is. I'm using "\n    true\n  ", the exact form the Danish and Czech worklist bundles now carry, rather than the bare "true" some other bundle families use, so this family stays uniform. The catch is the surrounding whitespace. A strict boolean parse of the untrimmed string would not read it as true, so I still need to check whether the ojdl reader trims the value. A test should load the Greek bundle and assert that the trimmed value of that key equals "true". It should also assert that the message keys and texts are unchanged.